When loading a player's saved kit from storage fails, applyKit does nothing: the player gets no kit at all and nothing is logged. A failed load should be logged and the player should get the same kit they would get if no saved kit existed.

Right now applyKit chains thenAccept directly onto loadKit. If the future completes exceptionally, that stage is skipped. The entity-thread task never runs, the inventory is left as it was, and the error disappears. The `saved != null` check already separates a saved layout from a missing kit. The simplest fix is to turn a failure into that missing case. I'll put an exceptionally stage before thenAccept that logs a warning with the UUID, gamemode and exception message, then returns null. The normal path then continues through TaskUtil.entitySync, and the null branch, probably the config default, applies.

Putting exceptionally after thenAccept would only observe the failure, not recover from it. Using handle would mean rewriting the callback. ex.getMessage() may come from a CompletionException wrapper, which is fine for a log line. This does not cover errors thrown inside the scheduled task itself. A test should make loadKit return a failed future and check two things: a warning is logged, and the player ends up exactly as when loadKit returns null.